Turning on Shuffle on the audio list screen scrambles the rows themselves, so the track a user was looking at jumps somewhere else in the list. Shuffle should leave the list in its own order and only change the order of play. Next should visit every track once from the current one and, with Repeat all, wrap back to where it started. Previous should walk back along that same order. A Refresh from the menu should keep the playing track current with its row in bold, and Next should carry on from there. Users lose their place otherwise.

Right now `Playlist.shuffle()` reorders the items themselves. The existing playlist test shows this: it only checks that the current item stays current and that the shuffled URIs, once sorted, match the old ones. Since the list screen's rows come from the playlist's items, tapping the shuffle indicator reorders what the user sees. Next and Previous then simply step through that scrambled list.

I want the items to keep their order and the shuffle to live apart from them, as an order of play that starts at the current track. There is a tempting alternative in the current design: keep permuting the items and remember the original order so the rows can be drawn from it. I reject that because every index the screen and service share would then mean two different things. The current index should keep pointing at a row in list order, and only next and previous should consult the play order. Comparisons such as `hasSameShuffle` then have to compare orders of play, not item order.

The edge cases matter. Repeat all must wrap to the track the order began at after visiting every other one. Previous must step back along the same order rather than by list position. A playlist read back from its file with Shuffle on has no order yet, so one has to be made when it is first needed. A Refresh reloads the playlist, and after it the playing track must still be current and its row still bold, and Next must still move on.

The screen test should pin all of this from the user's side. Shuffling leaves the rows unchanged. Starting on the second row and pressing Next as many times as the loop runs (probably the screen's track count) plays the whole set and lands back on "Placeholder tone 2". Two Previous presses return to the third track played. After Refresh, `getCurrentIndex()` matches that track's row, the row's title typeface is bold, and Next changes the now-playing text.